The fragment code uses opaque type names like m0_2 and a_2 from package f1 for the fragment manager and the transactions built on it. This makes the code hard to read and hard to maintain. These references should use the standard AndroidX fragment type names instead, with behaviour left unchanged.

In ShoutcastFragment's setup, the code takes the fragment manager from U(), stores it as an f1.m0_2, and wraps it in an f1.a_2 transaction. It then adds loadingFragment into R.id.container with g(..., null, 1) and commits with e(false). The names say nothing about what these objects are, and the same pattern repeats in the search, settings, playlist and activity classes. I will retype these as androidx.fragment.app.FragmentManager and BackStackRecord in this file and in the others. Where a class extends z_2, it should extend FragmentActivity. Fragment and FragmentFactory get the same treatment.

Renaming only the local imports here is not enough. Every file that imports f1.m0_2 or f1.a_2 has to move together, or the types will stop lining up. The method calls g, e, i, j and f stay as they are, so the transaction order and commit flags are untouched. A test should check that the loading fragment still lands in the container on launch and that the build compiles.